The flow for applying to teach has no test today. A user who is logged in opens the tip screen, which checks their bound mobile number. They move on to the application form and take an ID photo with the camera. The photo goes to the image host through an upload token. They fill in their name, ID number, introductions, speciality and experience, tick the agreement and submit. Nothing verifies that the photo is uploaded, that the application carries the image URL, token and ID number, or that a successful submission leads to the success screen. A test should cover this whole flow end to end.

The test class already drives other job flows against a fake backend. It logs in, calls `backend.reply` or `reply` for URLs, uses `awaitRequest` to wait for outgoing calls, and uses `click`, `next` and `nextOf` to follow button presses into launched intents. The teacher application is not covered yet. It starts at `OpenCurriculumTipActivity`, which calls `checkBindingMobile` on the passport host. Tapping `apply_open` leads to `OpenCurriculumActivity` and passes along the `extra_string_url` agreement link. I want a single test that goes from that tip screen all the way to `OpenCurriculumSuccessActivity`.

The hard part is the camera. Tapping `take_photo` fires an image-capture intent that carries `MediaStore.EXTRA_OUTPUT`. When Android hands a file to another app it consults the media store to scan the file. Under Robolectric nothing is registered for `MediaStore.AUTHORITY`, so that path probably fails or produces a Uri that is not a file path. Rather than change the activity, I register a minimal `ContentProvider` for the media authority. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is simply `Uri.fromFile` of the argument, so the Uri stays a plain file Uri. Every other method is a no-op stub. External storage also has to report `MEDIA_MOUNTED` through `ShadowEnvironment`, or the activity probably won't pick a location on external storage at all. I could mock the camera intent's output some other way, but the code itself builds that Uri, and feeding the real path back is the most honest check.

With the Uri's path in hand I play the camera's part and write a small real JPEG there, a 40×30 bitmap compressed at quality 90. That way any decoding or scaling in the activity operates on actual image data. Then I stub the token endpoint to return a token, key and url. Finally I deliver `RESULT_OK` through `shadowOf(apply).receiveResult` with the same camera intent and no data, since the photo lives at the requested output location.

The assertions at this stage check that the token request asks for `bucketName=idcard-zhimq`. They also check that a non-empty `id-1.jpg` now sits under a `qiniu` folder in the app's files directory. That second check is my guess at where the fake uploader in the test setup stores uploads. I still need to confirm the fake puts files there under the returned key.

Next I fill every required EditText, tick `agree_check_box`, stub `saveTeacherInfo` with `"ok"` and click `submit`. The sent URL must contain an `imgUrl` starting with http, `token=up-token` and the ID number. The 18-digit ID `110101199003078515` is there so that any format or checksum validation in the form passes. The form might reject an empty or badly formatted field with a toast and never navigate. So when the success screen is missing, the assertion message is the latest toast, which points a failure at the real cause. The next intent should target `OpenCurriculumSuccessActivity` with `status` equal to 1.

The test needs imports for the provider, ContentValues, ProviderInfo, Cursor, Bitmap, Uri, Bundle, Environment, MediaStore, CheckBox, ShadowEnvironment, File and FileOutputStream. The provider is a public static nested class so that Robolectric can instantiate it. No production code changes. If the flow breaks, the test should show whether the break is in the photo Uri, the upload, or the submission parameters.